This file no longer compiles. Its import of `CardActionType` and its import of the plural resource ids point at packages that no longer exist where they are referenced. The imports need to resolve again so the social landing page code builds, with the rest of the file unchanged.

Right now the file imports `CardActionType` from `com.obrilor.android.velvatix.complexcomponents.cards.action`. It also imports `PluralIds` from a bare `resources` package. Neither resolves. `CardActionType` now lives under `com.obrilor.velvatix.complexcomponents.cards.action`. The plural ids are exposed through `app.resources.StringResourceIds`. Sibling files also use `resources.PluralIds`, `res.PluralIds` or `app.resources.PluralIds`, and they are all being pointed at that same source. I'll import it with an alias, `StringResourceIds as PluralIds`. That way every `PluralIds.x` reference in the body stays as it is, and I don't have to rename call sites. It also keeps this file consistent with the others.

The `CardContentType` and `CardHeaderType` imports still use the `android.velvatix` path. I'll leave them alone. Whether they still resolve needs a separate check. The main test is that the file compiles. It's also worth checking that every plural key used here exists in `StringResourceIds`, so the alias doesn't hide a missing member.